Rewarded ads report their show and close events through a hand-written path in showLoadedReward, while interstitial and native ads share one reporting helper. The two paths can drift apart, so reward analytics, the shown/closed bookkeeping and the caller's onShow may not match the other ad types. Rewarded ads should report show and close exactly as the other types do, with the reward callback unchanged.

Right now showLoadedReward captures pendingPlacement and rewardId into locals. In onRewardAdOpened it calls SdkManager.markAdShown, reports AD_SHOW through AdModel.reportAdEvent with the "99" code and the placement, then calls callback.onShow. In onRewardAdClosed it calls SdkManager.markAdClosed and SdkData.getAdShowDuration before handing the callback onReward(rewarded). That is the same work AdStatusListener already does for interstitials and native ads, copied by hand. I'll build an AdStatusListener up front from rewardId, AdModel.AdType2.Reward, the callback and pendingPlacement, and call its shown() on open and its onAdClosed() on close. Its doc comment should then speak of any ad, not only interstitial or native.

Before relying on it, I still need to check that shown() and onAdClosed() do what the inline code did, including the "99" code on both paths and the placement on the show path, and that they handle a null callback. onReward(rewarded) stays right after the close report, so the reward flow keeps its order. A test should check that opening a reward ad reports AD_SHOW with the right id and placement, marks it shown and calls onShow once, and that closing marks it closed, records the duration and still passes the rewarded flag.